The plan screen's pager does not work as a plan carousel. Its adapter does not give the pager a page count, the pages, view-to-page matching, or a refresh on data change. Users cannot browse plans or pick a deal to upgrade, so the pager needs to page through the plans properly.

Right now PlanPagerAdapter holds the right logic under names that are unclear: e, f, k and v. The pager asks its adapter for getCount, getItemPosition, isViewFromObject and getItem. Under other names, these bodies are probably never reached from the pager, so it cannot learn how many plans there are or which fragment belongs to which view. The fix is to give each body the framework name it implements and keep the logic as it is. Rewriting the adapter or moving the logic elsewhere would just repeat work that is already correct.

The edge cases carry over. A null pageCount still gives zero pages. Returning -2 (POSITION_NONE) still rebuilds pages on every data change. A non-Fragment object still throws in isViewFromObject. getItem still builds the page through BillingFragment.showSku and attaches planListener. A test should pin down that the pager reports the expected page count once plans load. It should also check that moving to another page and tapping upgrade opens a payment link.